When the info screen asks a library that is stopped (not running in the foreground) to import books, the library delivers the request through onNewIntent while still stopped, and showing the progress dialog there fails on saved state. Importing should work whether the library is new, running or stopped.

Right now showProgressDialog builds a ProgressDialogFragment and calls show() on the support fragment manager under TAG_PROGRESS. show() commits normally, so once the activity has saved its instance state the commit throws an IllegalStateException. The library reaches this from onNewIntent, which can run before the activity restarts after being stopped. I'll add the fragment with an explicit transaction under the same tag and commit it with commitAllowingStateLoss. Losing the dialog on a recreation only costs a progress indicator, which is acceptable. I'll note the reason in a comment on the method. hideProgressDialog should still find the fragment by TAG_PROGRESS, though I want to check it copes with a commit that is still pending.

The library test should cover the stopped case, not just the running one. It should pause the activity, save state, stop it, then deliver the import intent before restart and resume, and expect the imported title to show up in the list.